Each scheduled cache flush starts its own non-daemon timer thread. These threads pile up and can keep the JVM from shutting down. Also, two flushes for the same server can run at the same time when their names are different String objects. Flushes should run on shared background threading that does not block shutdown, and flushes of one server should never overlap.

Right now `schedule` creates `new Timer(false)` on every call. That gives one non-daemon thread per flush, and the thread lingers after the task ends because the timer is never cancelled. In `run`, the task does `synchronized(serverName)`. That lock only serializes tasks that hold the very same String instance. Two equal names built in different places do not exclude each other, so `markingAndClearingCaches` can run twice at once for one server. I will keep one static daemon `Timer` and schedule every task on it. Its single thread already runs flushes one after another. I will also lock on `serverName.intern()`, so equal names share one monitor even if timers are added later or `run` is called directly.

One edge case is case. The remove-state map is keyed by the lower-cased server name, so "Srv" and "srv" still intern to different monitors. That probably needs a look. A test should schedule several flushes and check that the number of threads stays bounded. It should also check that two equal but distinct name strings never flush at the same moment.